The CardTimestamp insert adapter is built on base and statement types with unclear names (j4.h_2, n4.f_2, methods b, d, G), so nobody can tell what it overrides or binds. It should be written against the standard Room and SQLite APIs so the DAO layer is readable and easy to maintain, and inserting a card timestamp should work exactly as before.

Today CardTimestampInsert extends j4.h_2 and passes the database together with an extra constant 1 to its constructor. It overrides b() to return an INSERT OR REPLACE statement for timestamp and id, and d() to bind both values through n4.f_2.G. The behaviour is sound, but every name hides its purpose. The shape matches Room's insertion adapter: a query getter, a bind method, and a long binder. So I'm moving to androidx.room.EntityInsertionAdapter, RoomDatabase and SupportSQLiteStatement, with createQuery, bind and bindLong. The extra 1 probably selected a statement kind in the old base class. It has no counterpart in the standard constructor, so I'm dropping it. The SQL text already says OR REPLACE, so conflict handling is unchanged.

Both columns are bound as longs and there is no null handling, which stays as it is. The other adapters in this package (Family, Card, UserProgramLink, TeamPermission, DeleteCurrentUserId) get the same treatment. Whoever constructs these adapters still needs a check that it passes a RoomDatabase. A test should insert a CardTimestamp, read back its timestamp and id, then insert the same key again and confirm the row is replaced rather than duplicated.